On the Perfil screen, pressing the volume keys or any other hardware key does nothing, because the screen swallows every key press. Back should still ask for confirmation before leaving. Every other key should behave as it normally does in Android, so users can adjust volume while on this screen.

Right now Perfil's onKeyDown switches on keyCode. For KEYCODE_BACK it builds an FDConfirmar dialog with the exit question and shows it, then breaks out of the switch. After the switch the method returns true no matter which key came in. That unconditional true is the bug: the system sees every key as handled, so volume up and down never reach the default handling. The fix is to return true inside the Back case, so Back stays consumed and still only opens the confirmation. Everything else falls through to super.onKeyDown(keyCode, event). I'm deferring to super instead of returning false directly, so that whatever the framework and the App base class do for other keys keeps working.

Main has the same pattern and needs the same correction. A test should open Perfil, send a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown, and assert that it returns false. The existing Back confirmation tests should keep passing.